Asking to compare a pack item against something shows the template description instead of the item's own. Also, when an item-info request fails, stale pending requests stay queued and later responses get matched to the wrong requests. Comparison should use the actual item, and failures should not leave stale requests.

When an item is looked up in the pack and has a nonzero templetID, the handler clears isInPack and switches to the template. Its description then lands in systemItemInfo and is shared by every copy. That suits a plain lookup. A contrast request, though, needs the player's specific item, with its own attributes, not the generic template. So I'll apply the template redirect only when isContrast is false. Contrast requests will keep isInPack and the item's own ID. Other paths are unaffected.

In the response handler, the failure branch only reads the error text and shows it through InfoDialog. The success path probably polls itemInfoRequest to pair the reply with its request. On failure nothing is consumed, so the queue drifts out of sync with later replies. I'll clear itemInfoRequest before reading the UTF message. Clearing is simpler than trying to work out which single entry failed. It does drop any other in-flight requests, which is probably acceptable since they'd be misaligned anyway. Tests should check that a contrast request on a templated pack item returns that item's own info, and that after a failed reply the next successful reply matches its own request.